The pay HTTP callback type is now an interface whose `onSucceed` and `onFailed` take nullable arguments. The friend-pays result query still treats it as a class with non-null parameters, so it no longer compiles. It needs to compile again and keep behaving exactly as it does now.

Right now `queryPayResult` builds an anonymous `PayHttpCallback<QueryPayResultResponse>()` by calling a constructor. It overrides `onSucceed` with a non-null `QueryPayResultResponse` and `onFailed` with a non-null `CTHTTPError`. The callback type is probably an interface now, with both parameters nullable. That means the constructor call is invalid and the overrides no longer match. I could add a bridging abstract class, but that would only keep the old shape alive. Instead I'll implement the interface directly, without parentheses, and declare both parameters nullable, matching the updated contract.

Behaviour stays the same. `onSucceed` never reads the response and just calls `successCallback(isBack)`, so a null response is harmless. `onFailed` never reads the error and sends 1 to CRN when `isBack` is true and 2 otherwise, so a null error is also fine. Every other `PayHttpCallback` implementer shown here has already had the same adjustment. A test should pin down both paths: success calls `successCallback` with the given flag, and failure, including a null error, sends 1 or 2 as appropriate.